The camera utility unit test mixes two unrelated situations in one case: having no camera at all, and switching to a camera that another client already holds. To do that it opens and releases a second Camera of its own. It also has a separate case that switches back, front and back again and checks which camera id was opened last. The held-camera situation belongs with the end-to-end camera job tests. I want this class cut down to the plain no-camera case, plus its open/close checks, so each test covers one thing and does not manage a foreign camera.

Today `cameraThatCannotBeHadLeavesTheStateNotOpened` first clears the shadow camera info and expects `startCamera` to fail with state 0. It then calls `setUpDevice`, opens camera 1 itself through `Camera.open(1)` into `mOther`, and expects the back camera to start but the front one to fail. Because of that, the class keeps an `android.hardware.Camera` import, the `mOther` field and a release in `tearDown`. `switchingCamerasReleasesThePreviousOne` runs back, front, back and reads `ShadowCamera.getLastOpenedCameraId` after each switch.

My plan is to shrink the first test to the no-camera case and rename it `noCameraLeavesTheStateNotOpened`. It keeps the single failing `startCamera` call and the checks that `getCameraState` is 0 and `cameraIsOpened` is false. The comment will point readers to `CameraJobsTest.cameraInUse` for the case where another client holds the camera. I still need to confirm that test exists and really covers a held camera. Once `mOther` is gone, the Camera import, the field and the release block in `tearDown` can go too. `tearDown` keeps `closeCamera`, the `chechCameraDisplayOrientation(0)` reset and the clearing of the storage property.

I also drop the switching test instead of rewriting it. It only proves that each start succeeds and which id was opened last, and the close test that stays already checks that closing returns the state to 0 and releases the device. I should check whether the camera job tests exercise front/back switching. If they don't, this behaviour loses its direct check. The remaining no-camera test must pin down that a missing camera leaves the manager neither opened nor in a non-zero state, and it must not depend on storage setup, since `setUpDevice` is no longer called in it.